The party HP and MP bars drawn beside each member show the wrong fill. A wounded or drained member's bars don't reflect their remaining health or mana. The bars should fill in proportion to current versus maximum so players can read party status at a glance.

In the party status loop in ActorTracker, each member gets two 25 by 3 bars, HP at barY and MP three pixels below, through party.canvas.view.drawProgressBar. The current value (party.hp / party.mp) goes in the second-to-last numeric position and the maximum (party.maxHp / party.maxMp) in the last. The parameter order of drawProgressBar still needs a check. If it takes the maximum first and the current value second, then the two are swapped here. That would give a ratio of max over current, so the bars look full or wrong instead of shrinking as the member loses HP or MP.

I'll swap the two arguments in both calls rather than change drawProgressBar itself. Other callers probably rely on its existing order. Colours, position and the trailing true flag stay as they are. I should also check how drawProgressBar handles a zero current value and a zero maximum, for example a member with no MP pool, so the bar doesn't divide by zero. A test should confirm that half HP gives a half-filled bar, zero gives an empty one, and full gives a full one.